The menu tests reach into game state through opaque field names like flag17, text1, buff14, buff19, buff11, shortTable2 and buff26. Those names say nothing about what is being checked, so a failing assertion is hard to read and the tests are hard to maintain. The game's fields are getting descriptive names, and the menu test has to read the state under those new names so it keeps passing.

Right now the menu test checks that the left soft key opens a confirmation with the text "Exit?" by reading flag17 and text1. It checks that the right soft key closes it without destroying the MIDlet. On the Help page it reads buff14 as the menu type, buff19 as the scroll page, shortTable2[page] against buff26 as a line position against a height limit, and buff11 as the menu depth after going back. The test looks these up by string, so nothing breaks at compile time when the game's fields are renamed. Only a run would show it.

The game fields become confirmDialogOpen, dialogText, menuType, menuTextScroll, layoutLineY, layoutMaxHeight and menuDepth, so I swap each string for its new name. The assertions and the key presses stay exactly as they are. It is a pure rename: the test should still pin that the page moves past 0 on DOWN, returns to 0 on UP, and that going back leaves depth 0 on item 2. The other tests and the Session helpers use the same strings, so they need the same renames, and they must agree with each other.